There is no Robolectric coverage showing that toggling the Switchy notification settings actually writes the new values to the unit. I want a test that opens the notification settings screen, flips the mains, battery and temperature alarms, turns off "follow master switch" and then GPAI, and reads the values back from the unit. The shared test base needs to support this: the screen's checkboxes only exist once the list has laid out its rows.

The shared test base has a `waitFor` helper. It calls `ShadowLooper.idleMainLooper()` with no arguments in a loop until a condition holds or ten seconds pass. That runs whatever is queued now, but it never moves the paused looper's clock forward. Work posted with a delay therefore never runs, and the layout frames a ListView needs to create its child rows probably count as such work. A test that reaches into `notificationSettingsList` for a row's checkbox can find no children at all. My fix is to idle for 20 ms on each pass, so delayed messages and frames get a chance to run. The alternative is calling `measure`/`layout` by hand in each test, which spreads fiddly code around for every list test.

I'm also adding a small `rowBox(list, pos)` helper. It waits until the list has more than `pos` children, then returns the row's `notification_settings_item_checkbox`. `pos` means the on-screen child index, not the adapter position. That is fine for a short list that fits on screen, but it would be wrong if the list scrolled. Because clicks cause rebinds, the caller has to fetch the box again after each click rather than keep the old reference.

Rebinding raises a separate problem. The adapter reuses recycled rows, so it must clear the old checked-change listener before setting the checked state, or the old handler fires. The test itself should flip each switch and wait for the box to show the new state. It then reads the notification attributes through a fresh service, checks each value, and restores the ZigBee attributes at the end.